Launching detail and video-detail screens with a channel no longer compiles cleanly: the call that puts the channel extra on the intent is now ambiguous for the compiler. Every launcher that passes a channel under "extra.com.ifeng.news2.channel" should build again and still hand the detail screen the same Parcelable channel it has always received, including when the channel is null.

In this launcher, three methods put `cacheChannel` on the intent under "extra.com.ifeng.news2.channel". The first does so even when the channel is null. The second does so only inside a null check. The video-detail one puts it before copying the map entries, so a map key equal to the channel key still replaces it. The call is a bare `intent.putExtra("extra.com.ifeng.news2.channel", cacheChannel)`. If `Channel` now matches both the Parcelable and the Serializable overloads of `putExtra`, probably because it implements both interfaces, javac cannot pick one and the call is ambiguous. I resolve it by casting the argument to `Parcelable` at each call site. The detail activities probably read this extra with `getParcelableExtra`, so sending it as Serializable would break that read. Narrowing the parameter types or adding a wrapper would touch far more code than a cast does.

A cast on null is harmless, so the first method still puts a null channel, and the ordering in the video method is unchanged. The same extra key is written in other places too: ChannelList, RelatedNewClickListener, HeadImage, and the ExtensionIntentLauncher branches, including the `Channel.NULL` fallback. Each needs the same cast, or the build still fails. A test should start each launcher with a real channel and with null. It should then check that the extra comes back through `getParcelableExtra` as the same channel, or stays null, and that a map entry still overrides it in the video path.